The listener on each equation entry in the linear-equation list no longer compiles. It still uses `Equation3` and calls `EquationListFragment4.selectEntryFor`, which do not match what the fragment now offers. Opening an entry's menu should again open that equation in the editor, so the list screen builds and works.

Right now `MathViewListener3` keeps its `sequence` field and constructor parameter typed as `Equation3`. Its `onMenuShow` calls the static `EquationListFragment4.selectEntryFor`. The fragment now works in `Solution` throughout: `storage.getLinearEquations()` yields `Solution` items, `selectEntry` takes a `Solution`, and the static helper is `openEntry(EquationListFragment4, Solution)`. So whatever the fragment hands this listener is a `Solution`. The old type and the old method name both break the build.

The fix is to retype the field and constructor parameter to `Solution` and route `onMenuShow` through `openEntry`. `openEntry` just delegates to `selectEntry`, which sets the current linear equation and opens `EquationLinearActivity`. I would not add an adapter or a cast back to `Equation3`, because every related class (`FunctionMenuListener`, `ItemMenuClickListener2`, `ElementXmlParser`) uses `Solution` the same way. The other callback methods should still get a look in case they touch the type. A test should show that opening the menu on an entry makes that exact `Solution` the current linear equation.